Several Robolectric UI test classes, among them TeamPkInRoomTest, InviteFriendTest, FollowListsTest, VipPayTest, DiscoverTest, FriendsTest, RankingsTest and UserProfileTest, each copy the same setup block in their init. That block sets the application context and registers the auth and IM-login cores. The copies can drift apart, and any change to core setup has to be made in every file. The wanted outcome is one shared place that prepares these cores, which every test class calls, with behaviour unchanged.

Right now each test's init calls BasicConfig.INSTANCE.setAppContext(RuntimeEnvironment.getApplication()). It then checks CoreManager2.isCoreRegistered(IAuthCore::class.java) and, only if IAuthCore is absent, registers IAuthCore with AuthCoreImpl and IIMLoginCore with IMLoginCoreImpl. The guard checks IAuthCore alone, so the two registrations go in together or not at all. These test classes already use TestApp for things like TestApp.unique(), so TestApp is the obvious home for a static prepareCores() helper. I prefer that over a base test class, because some of these tests register extra cores (UserProfileTest adds IUserCore) or reset KillConfig, and a plain call composes with those steps without an inheritance hierarchy.

The helper has to keep the same order and the same guard: set the context first, then register only if IAuthCore is missing. The existing call sites should stay idempotent when several test classes share a JVM. In TeamPkInRoomTest the call must still come before KillConfig's killCode reset. Once the helper exists, the AuthCoreImpl, IIMLoginCore, IMLoginCoreImpl, BasicConfig and RuntimeEnvironment imports become unused here and can go. Most other files still use IAuthCore or CoreManager2 in their bodies, so they keep those imports; VipPayTest does not, and drops them. The existing tests are the check: they should pass unchanged, and running two classes in sequence should show that a repeat call doesn't fail by registering twice.